Several of our domain models name their fields differently from the API data they are built from, and the mapping code hides this. In ProductOffer, for example, `clubId` actually holds the product id, `price` holds the short description, `iconUrl` holds the miniature image, `startDate` holds the purchase date and `subName` holds the secondary image URL. PromoBanner, the old dashboard model and the pass model have similar mismatches. Anyone reading a screen has to trace every field back to its source, which invites mistakes. The model fields should carry the same names as the data they hold, with the mapped values unchanged.

Right now the mappers in this file turn API DTOs into app models and rename fields on the way. `ProductDto.transformToProduct` puts `productId` into `clubId`, `name` into `actionName`, `shortDescription` (or `""`) into `price`, `purchaseDate` into `startDate`, `longDescription` into `description`, `mainImageUrl` into `backgroundImage` and `secondaryImageUrl` into `subName`. It also passes `endDate = null` explicitly. The `DashboardProductDto` variant does much the same and also puts `gross` into `price2`. `PromoBannerDto` maps `url`/`redirectUrl` to `imageUrl`/`actionUrl`. `DashboardOld` gets `member`, `trainers` and an explicit `isLoading = false`. The pass mapping puts `fromDay` into `startDate`. None of these names is wrong in a way the compiler notices. They just describe the wrong thing, and `price` holding a description is the worst of them.

I am renaming the model properties to match the DTO fields, so each mapper becomes a plain name-for-name copy. I prefer this to keeping the old names and adding comments, because the misleading names leak into every fragment and adapter that reads them. The explicit `endDate = null` and `isLoading = false` go away. I need to check that `ProductOffer` and `DashboardOld` either default those properties to the same values or no longer have them, and that nothing still reads them. The KDoc on `ProductDto.transformToProduct` now only needs to mention the empty-string fallback for the short description.

I have to keep the existing behaviour exactly. The `ProductDto` path falls back to `""` and the `DashboardProductDto` path falls back to `"-"`. The dashboard variant still fills `miniatureImageUrl` from `secondaryImageUrl` and puts `type.name` into `productType`, unlike the other variant. That looks odd, but changing it is not part of this task. The pass constructor call mixes named arguments with positional `null`s. Renaming `startDate` to `fromDay` is only safe if the parameter keeps its position in the constructor, otherwise the positional nulls shift. The course ordering in `transformToDashboard` stays as it is.

Everything that reads the renamed properties has to follow. That includes the purchased-product details screen, which reads `secondaryImageUrl` and `totalValue`, and the widget mapping in `setUpClasses`, which builds `ZoneDtoNewApi` and `MemberReservationDtoNewApi` and now uses `clubId`/`zoneName` and `reservationId`/`reservationStatus`. I will fix these call sites as part of the same rename, along with any adapters and layouts that bind these models, and let the compiler find the rest.

Tests should pin each mapper field by field. `productId`, `name`, the image URLs, `purchaseDate` and `gross` must land in the properties of the same name. A null `shortDescription` must give `""` on one path and `"-"` on the other. A null `PromoBannerDto` must give a banner with both fields null. A null dashboard must give null member details and trainers and an empty course list. The pass mapping should carry `fromDay` through and leave the positional slots null.